The pay test that edits an existing help-bring request fills in the HelpBringActivity form and submits it once the request description appears. The receiver's address may still be loading at that point, so the test can be flaky. The test should wait until both the description and the address are shown before acting.

Right now the test builds HelpBringActivity with editType 2 and waits only until et_passing_desc reads "A paper kite". Then it sets the traveler fee to 80, ticks check_confirm and clicks tv_submit_passing. The form probably fills the description and the receiver (tv_help_username) through separate loads. So the description can show up first and the submit can go out before the address is there. That race makes the test unreliable, or tests a half-filled form.

My fix is to widen the waitFor condition so it also needs tv_help_username to have some text. I'll rename the wait message to "the request and the address in the form". A sibling test in the trip rules suite makes the same kind of change using shows() with "Alice Walker". Here I only check that the text length is above zero, because I haven't confirmed which name this fixture shows. The fee, checkbox and submit steps stay as they are. I need to import TextView.